JobCancellationException's equals and hashCode call helpers on the unclear class v9.g_2 for null-aware equality and a not-null check. Other classes are being moved onto the standard Kotlin runtime intrinsics. This class should use those same intrinsics so the codebase stays consistent and readable, with no change in behaviour.

Right now equals casts the other object to JobCancellationException. It then compares message, job and cause through v9.g_2.c. hashCode calls v9.g_2.f on the message before hashing it together with job and the rest. Going by how they are used, c is probably a null-aware equality check and f a not-null assertion, but the names say nothing. Neighbouring code, such as the sequence builders, is being switched to the kotlin.jvm.internal types. So I will import Intrinsics here and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter's sibling, Intrinsics.checkNotNull.

I need to confirm that g_2.c really treats two nulls as equal, as areEqual does, and that f fails on null the same way. Otherwise equality of causes, which are often null, could shift, or hashCode on a null message could throw a different exception. Other users of v9.g_2 probably need a look too. A test should check that two instances with the same message, job and null cause are equal and hash alike. It should also check that a different cause breaks equality.